The RecyclerView adapters, FavSeriesCatAdapter among them, override onBindViewHolder and onCreateViewHolder with an integer parameter named just `i`. That hides whether it is an adapter position or a view type. Readers should be able to tell at a glance which one each method receives. Behaviour must not change.

In FavSeriesCatAdapter, onBindViewHolder(viewHolder, i) casts to SeriesViewHolder and hands `i` to bindItem. onCreateViewHolder(viewGroup, i) hands `i` to createSeriesViewHolder. Both methods use the same meaningless name even though RecyclerView passes a position to one and a view type to the other. I'm renaming them `position` and `viewType`, the names the framework contract uses. That makes the delegation to the helpers read correctly. Renaming the helpers' own parameters or restructuring the methods would go beyond a clarity fix.

The same `i` naming runs through the other adapters, including SeriesAdapter2, SeriesAdapter3, MovieAdapter, MovieAdapter3, EpisodeAdapter, PlaylistAdapter, SubCategoryAdapter, FavMovieSubCatAdapter and CategoryAdapter3. I'll apply the same rename there, and also change the `context2` constructor parameters to `context`. Parameter names aren't part of a Java override signature, so nothing outside these methods needs to change. No new test is needed beyond confirming the build and the existing list screens still behave the same.